The NFC wizard's tag-read result page still calls the context manager and parsed-record methods under their old names, `addHistory` and `getTagType2`. It no longer lines up with the renamed API used by the neighbouring NFC pages. Saving the history entry and setting each record's tag type should keep working under the current names.

Right now the result page builds a HistoryInfoData whose index comes from the tag type of the last RecordData in recordDataList. It hands that object to `AppRegistry.getContextManager().addHistory`. While walking the parsed records it calls `getTagType2()` on each ParsedNdefRecordData: once as a bare statement whose result is discarded, and once to fill `RecordData.setTagType`. The surrounding pages are moving to the current names (`pushPage`/`popPage`, `readMessage`, `enumerateRecords`, `playVibrate`). This page has to follow, so I switch to `insertHistoryInfo` and `getTagType()`.

I am keeping this to a rename only. The bare `getTagType()` call stays even though it does nothing, so I don't change behaviour in passing. Payload decoding with the platform default charset also stays as it is. I still need to check that `insertHistoryInfo` stores the entry the same way `addHistory` did. A test should read an NDEF message and confirm two things: each RecordData gets the parsed record's tag type, and one history entry is stored, indexed by the last record's type.